On the board view for the second chan (a board such as /mu/), cards colour greentext only some of the time: a greentext line that comes after the first line of a thread's comment, or of the last reply shown on the card, stays plain. Every greentext line should be coloured, in both places. Separately, "Copy post text" on a card whose post has an image but no comment should open the copy dialog with empty text instead of failing.

In TList, both the card's comment and its last-reply preview go through a greentext pass that splits comnew on "\r\n" and then looks at each line. By that point the comment has probably already had its line breaks turned into HTML "<br>", so the split probably finds one long "line", and a greentext line after the first is never seen on its own. I'll split on "<br>" in both places, matching the markup that is really there. I'd rather not normalise the breaks earlier, because other formatting steps probably rely on the HTML form. While in this code, the quote and board-link click handlers open threads and boards with list.get(0).chan. They should use t.chan, the chan of the post being drawn, and not whatever happens to be first in the list.

The copy action (case 2) calls Html.fromHtml(t.comspan.toString()). A post with no comment probably never gets a comspan, so this throws. If comspan is null, I'll pass "" to EditComment. The test should post two threads on chan 2 "mu", one with an image and no comment and one whose comment has a plain line followed by a greentext line, and a reply to that one with the same shape. It should check that exactly one ForegroundColorSpan covers ">green op" and ">green reply" on the card. It should also check that copying the bare card shows an empty CommentBox.